The deposit list adapter does not plug into the standard AndroidX paging and RecyclerView callbacks, so RecyclerView may never create or bind its rows. It should extend the AndroidX paging adapter and override the real callbacks so deposit rows show up like the other paged lists.

Right now DepositAdapter extends a PagingDataAdapter imported from a bare `paging` package. Its row work lives in two methods with unclear names, `j` and `k`, and `k` takes a RecyclerView rather than a ViewGroup. If the superclass is the AndroidX paging adapter, those methods do not match `onBindViewHolder(ViewHolder, int)` or `onCreateViewHolder(ViewGroup, int)`. In that case RecyclerView probably never calls them, and the `@Override` markers are suspect. I am bringing this adapter in line with the customer, loan and transaction adapters, which are moving the same way. I will import `androidx.paging.PagingDataAdapter` and add `android.view.ViewGroup`. Then I will rename the two methods to the framework callbacks and give the create method a ViewGroup parent.

I keep the method bodies as they are. Binding still casts to DepositViewHolder, and a null placeholder from getItem still leaves the previous contents in place. Creation still null-checks `parent` and inflates through `ud.c` with the parent's context. I still need to check that `ud.c` accepts a ViewGroup as its second argument. I also need to check that the bind body calls `getItem` rather than an older accessor, as the other adapters now do. Any callers of `j` or `k` by name would break, so those need a look too. A test should show that RecyclerView creates and binds deposit rows, and that a null item leaves the row's views unchanged.